The Q&A image adapter, which shows the photos a user has picked for a question as thumbnails with a delete button, no longer fits the code around it. It hooks into the shared base adapter's old entry points. It reads the photo location from an unclearly named field. It refers to view ids the item layout does not use, and it pulls its image transforms from an unclear package. Thumbnails should show center-cropped with small rounded corners, and the screen should be able to read the current photo list.

Today the adapter overrides RecyclerView's standard onCreateViewHolder, getItemCount and onBindViewHolder. The base adapter it extends probably expects its content hooks instead, which are createContentViewHolder, getContentItemCount and bindContentViewHolder. The knowledge list adapter is moving to the same hooks, so I rename the three overrides and keep their bodies. The item binding exposes ivQa and ivDelete rather than qaImage and deleteImage, so bind has to use those. For the URL, the Photo model carries its file location as path. I read photo.path and keep the fallback to photo.uri.toString() when path is null. The comment above that line still says "c" and should say path.

The transforms are imported from b3 under the unclear names i_2 and z_2. From how they are used, a no-argument transform followed by one that takes a 3dp pixel radius, they are meant to be Glide's CenterCrop and RoundedCorners. I could rename the call sites, but importing those classes with the existing aliases leaves the load chain untouched and the change small. A later tidy-up can drop the aliases.

photos goes from private to public. The screen probably needs the selected list, for example to send it with the question, and that caller still needs a look. Delete still passes the Photo itself rather than a position, so a stale index cannot remove the wrong row. A test should check three things. A photo with a path and one with only a uri should each load the right string. getContentItemCount should match the list size. Tapping ivDelete should hand the same Photo to the delete callback.